When an ad from this network's preload is shown or clicked, the daily count goes under the key of whichever placement called loadAd last, not the placement the ad was preloaded for. If another placement loads in between, per-placement counts, and any caps read from them, come out wrong. These counts should go to the preloaded placement, as AdMob and Facebook ads already do.

This listener bumps two daily counters in two places, probably one for the impression and one for the click. One counter is "muscle" plus today's date with AdHelper.dateDash stripped, plus a key. The other uses the same prefix plus the stored "excerpt" value. The first counter uses AdHelper.adKey, and adKey is the key of the most recent loadAd call. That call can come after this ad was preloaded. So if another placement asks for an ad between preload and show, this ad's count lands on the wrong placement. AdHelper.trackedKey holds the key the preload was made for, and the AdMob and Facebook preload listeners already count under it.

I could rebind adKey when the ad is shown, but that would change a shared field that other code may read. Using trackedKey in both places keeps the three networks consistent. The excerpt counter stays as it is. A test should preload this network's ad for one key, call loadAd with a different key, then fire the show and the click. It should check that AdHelper.getImpressionCount and the click count rise for the preloaded key only, while the "excerpt" total still rises once.